Opening another page as a full-screen fragment is done in several different ways across the codebase: different helper classes, some with unclear names and static-style call forms. We want one consistent, readable helper for page navigation. The get-license screen's button should use it to open the type selection page.

Right now the click handler for case 1 in FragmentGetTheLicenseBindingImpl calls PageJumper.jump(PageJumper(pageVariable), SelectTypeFragment::class.java). That only runs when mPage is non-null. Elsewhere in the project the same job is done through ActivityLauncher, PageStarter, and a class with the unclear name c_2. Each of these is called in a slightly different shape, so navigation is hard to read and hard to change in one place. I'm adding a single IntentStarter in com.welsalia.base.util. It is built from a Fragment or a Context, and its startFragment(cls) opens the fragment inside FragmentContainerActivity, with any extras passed as arguments. With no extras set, it passes none, which matches the old calls here that set nothing.

In this file I swap the import and rewrite the call as IntentStarter(pageVariable).startFragment(SelectTypeFragment::class.java). The null check on mPage stays as it is. The other binding impls and MineFragment get the same treatment. Once nothing references PageJumper any more, it can probably be deleted. A test should check two things. First, clicking with a non-null page starts FragmentContainerActivity carrying SelectTypeFragment. Second, a null page starts nothing.